When the game opens a second U3dActivity, the SDKs set up by the first launch should be kept rather than rebuilt, and the game should still receive a successful OnCreatedCallback. Rebuilding them can discard state the first launch set up, such as the supported login types.

KaiserMgr keeps an `inited` flag for its SDK setup, but the setup block never sets it to true once it finishes. A second U3dActivity therefore probably finds the manager not yet initialised and builds the SDKs again, replacing the objects the first launch created. The simplest fix is to set `inited = true` at the end of that setup block, after the nested loops have registered everything. I prefer this to adding a new guard or caching elsewhere, because the flag already exists for this purpose and only needs to be set. I still need to check that whatever reads `inited` on the second create also answers the game with OnCreatedCallback, so that skipping the rebuild does not also skip that notification.

The existing launch test is the right place to pin this down. After the first launch has settled, I take the object returned by `getSupportLoginTypes()`, then build a second U3dActivity. The test should check that OnCreatedCallback arrives again with success "true", and use assertSame to confirm that `getSupportLoginTypes()` returns the very same object, not an equal copy.